The instruction dialog, the voice search error and the licence error dialog each build the same title, message and OK-button dialog on the keyboard's window, written out three times. Any change to how these simple messages look or where they appear has to be made in three places, and the copies can drift apart. I want one shared path for a plain OK-only message on the input view, with each dialog keeping its title and text. The loop that learns contact names also guards each IME with a check that the enabled-setting test probably makes redundant. It should lose that check.

Today ShowInstructionOfICM, showErrorVoiceSearchDialog and the licence-error dialog each call newBuilder(), set a title and message from string resources, add a positive button labelled com_dalviria_iqqijni_dialog_ok with a null listener, create the AlertDialog and pass it to showOnInputView. The only differences are the two resource ids. The licence path also has an early branch that shows a Toast and returns; that branch stays as it is, and only the dialog that follows it changes.

I'll pull the shared part into a private static helper in DialogController that takes a title resource id and a message resource id and does the build-and-show. I'm keeping it private and narrow on purpose. A more general builder helper that also took buttons and listeners would fit the dialogs that need choices, but those differ enough that a shared shape would add noise. These three are purely informational, so two ints are all the helper needs. The log lines stay in the public methods, so the trace still tells which dialog was requested. Behaviour should not change: same builder, same OK button with no listener, and the dialog is still shown through showOnInputView, so it stays attached to the keyboard's window.

In the contact-learning loop, each entry of GlobalConfig.imeList gets IQ_LearnWord_SC only if getIMENumber() > 0 and setting.isIMEEnabled(getIMEID()). My reading is that the number check was there to skip entries like Phone. The settings never enable Phone, since SettingProvider has no key for it. So isIMEEnabled alone probably already excludes it, and I'll drop the number check to match how the language-key switching now relies on the settings alone. That assumption deserves a look: if any entry with a non-positive IME number could ever report as enabled, IQ_LearnWord_SC would now be called with that number.

A test should show each of the three dialogs and check that the title and message match the right resources, that there is a single OK button which simply dismisses, and that the dialog appears on the input view. For the learning loop, a test with Phone present in the list should check that no word is learned for it and that every enabled IME still learns each trimmed name.